When a logged-in user starts a challenge, the app can ask them to subscribe to the newsletter or to make their profile public. Accepting these prompts does not yet reliably take effect on both the phone and the server. Accepting the newsletter prompt should turn on the local newsletter setting and record it in the user's extra info on the server. Accepting the public-profile prompt should make the profile and activity public on the server and update the local privacy settings, so the app and the account agree.

Today ApiAccount.publishProfile sends PUT account/privacy with privateProfile and privateActivity set to false and only calls the listener when the request succeeds. It never touches the phone's preferences, so CorePreferences.KEY_PRIVATE_PROFILE and KEY_PRIVACY_ACTIVITY stay true after the user accepts, and the app still treats the profile as private. I'll write both keys to false in the default SharedPreferences inside the success callback. That way the phone reflects the server only after the server agrees, and a failed request leaves the local state alone. Doing it in the API layer rather than in the dialog's click handler means every caller gets it, including callers that pass a null listener. The newsletter path probably needs a similar look: the accept button should set the local newsletter preference and send the newsletter flag in extraInfo.

The test in ChallengeDetailTest covers both dialogs. For anna, with the newsletter preference off, I click the action button and then the dialog's positive button. I wait until the server has extraInfo for her, then assert that the newsletter is true both locally and on the server. For joan, with privateProfile true, I accept the dialog, wait for the local preference to flip, and assert that privateProfile and privateActivity are both false on the server.